When loading page two or later of the highlighted posts list, only one new row is announced to the RecyclerView even though a whole page of posts gets appended. This leads to missing or wrongly animated items and possible inconsistency errors. All newly appended posts should show correctly.

Right now the adapter loops over body.getPostHighlights(), turns each highlight into an ArticleTopListAdapterData, and appends it to dataList. After that, if currentPage is 1 it calls notifyDataSetChanged(), which is fine. For any later page, though, it calls notifyItemInserted(dataList.size() - 1). That tells the RecyclerView that a single item was added at the end, while the loop has probably appended one entry per highlight. The adapter's item count and what the RecyclerView expects then disagree, so rows go missing and this can even trigger an inconsistency crash.

My plan is to store dataList.size() in insertIndex before the loop. After the loop I call notifyItemRangeInserted(insertIndex, dataList.size() - insertIndex). This announces exactly the entries that were appended and keeps the item animations, which a full notifyDataSetChanged on every page would throw away. If a page returns no highlights, the count is zero. Page 1 keeps its current path. A test should load a second page with several highlights and check that the inserted range starts at the old size and that its count equals the number of appended entries.